The brand manager inside FlavourManager now gives the last known T-Mobile type through a function call, not a property, so the navigation screen's reads of it need to move to that call form. The brand-choice sheet and the Help & Feedback contact resource must behave exactly as they do now. Only how the type is read changes.

NavigationFragment reads the brand manager's last known T-Mobile type in two places. The first is the check that shows the brand-choice sheet. It fires only when the type's dnsResId is 0 and the fragment is resumed. The second is getContactRes. There, TmusMetro returns selectedBrandHelpAndFeedbackResId, which stays 0 until an option is picked in this fragment instance. Any other type returns its helpAndFeedback resource. Both places use property syntax, lastKnownTMobileType. With the brand manager moving to a function, I switch both to getLastKnownTMobileType(). The comparisons, the isResumed guard and the fallback stay as they are.

I could keep a forwarding property on the brand manager so this file needs no edit. That would leave two ways to read the same value, so I'd rather every caller uses the one call form. getContactRes gets FlavourManager through get<FlavourManager>() in its condition and through requireContext().app in its else branch. I leave that mix alone because it isn't part of this task. Other callers of the old property elsewhere probably need the same update, and I still need to check them. A test should pin three things. For TmusMetro, getContactRes returns the selected resource, or 0 when nothing was picked. For other types it returns helpAndFeedback. The sheet appears only when dnsResId is 0 and the fragment is resumed.